UiText has several subtypes that all mean "a plain, literal string": call sites use DynamicString, Plain and PlainText for the same thing, and resources are typed as Resource in some places. We want one consistent name for literal text and one for string resources. Callers should then stop guessing which variant to use, and function signatures should agree.

OverviewContent wraps the formatted total balance and the optional converted balance in UiText.DynamicString. Elsewhere the same kind of value goes through UiText.Plain, as in BusinessContent, or UiText.PlainText, as in StatisticsContent and InfoBanner. Parameters such as RowScope.MerchantInfoRow's text and the title of SecurityRow and ToggleRow are typed against these specific subtypes. So a mismatch here is a compile error, not just a style problem. I'm consolidating literal text under UiText.Str and the resource subtype under UiText.Res. I'm renaming outright instead of adding typealiases. Aliases would leave several names for one concept, and that is exactly the current mess.

In this file the change is mechanical. The null check on convertedBalance and formatAmount(balance, symbol) stay as they are; only the wrapper name changes. The sealed class itself and every other reference need updating in the same pass, or the build breaks. That includes when branches that match on the old subtype names, which still need checking. No behavior changes, so the build compiling is the main check. A small test that UiText.Str resolves to its literal string would be enough.